The app-list adapters on the main screen lose data in two cases. If the same list object is handed to `setData` twice, the second call empties the caller's own list, so the screen and the caller both end up with nothing. Passing null clears the adapter but never tells the RecyclerView, so stale rows can stay on screen. Every `setData` call should leave the adapter showing exactly what it was given, or nothing for null. It should never modify the caller's list, and it should always report the change.

Right now `setData` in `HibernatedAppsAdapter` and `TargetAppsAdapter` starts by calling `mData.clear()`. If data is non-null it then assigns `mData = data` and calls `notifyDataSetChanged()`. After the first call, `mData` is the caller's list, not a private copy. So when a refresh passes the same list object again, `clear()` empties the caller's list. The adapter then re-adopts that now-empty list and reports zero items. The null path has the opposite problem: it clears the old contents but skips the notify, so the RecyclerView is never told its rows are gone. `RunningAppsAdapter` and `PersistentAppsAdapter` have the same body, so they need the same fix.

The fix I want is to stop mutating whatever `mData` currently points to. Instead, replace the reference with a fresh empty `ArrayList`, adopt the incoming list when it is non-null, and move `notifyDataSetChanged()` outside the null check so it runs on every call. I could copy the incoming list with `new ArrayList<>(data)`, but that changes ownership semantics that callers may rely on. Keeping the given reference and simply not clearing it fixes the aliasing with the smallest behavioural change.

Edge cases: passing the same list twice must keep its contents. Passing null must yield zero items and still fire a change. Passing a different list must simply replace the old one. One notify per call is fine. The doc comment on these methods talks about notifying, so I should check it still reads correctly once notify becomes unconditional.

For the test, I will build a plain Activity with Robolectric and construct both adapters. I'll register one `AdapterDataObserver` that counts `onChanged` calls. The sequence is: feed `HibernatedAppsAdapter` the same one-element package list twice and expect one item, then do the same with `TargetAppsAdapter` and a single `TargetAppEntry`, then set both to null and expect zero items in total. Counting six `onChanged` callbacks pins down that every call, including the null ones, notifies exactly once.